Several methods in the MQTT Engine gateway module assign a result to a local variable and then return that variable on the very next line. The pattern shows up in FieldUnitDevice's tag-value lookup and register-update paths, and in a few configuration record and page classes. It adds noise and trips static-analysis warnings. The aim is to return these values directly, with no change in behavior.

In FieldUnitDevice, the tag lookup fetches a QualifiedValue and converts it with BedUtils.ignitionToDirectorValue into a String named value, or sets value to null, and then returns it. The two register-update branches, by alias and by address string, each call provider.getTagValue, store the result in retMetric and return it. None of these locals is read again, logged or changed. Returning each expression directly produces the same value.

Each return stays inside its existing try block, so exceptions are caught and logged as before. The null fallback when qualifiedValue is null is unchanged, and so is the fall-through when neither metric check matches. I keep the ternary as it is rather than reshaping the null handling, because this is a style cleanup only. The same one-line inlining goes into the sibling classes in this sweep: the TLS ALPN split in EngineServerRecord and the getNoteLink strings in the two DefaultNamespaceConvert pages.

No new tests are needed. The existing tests for tag lookup and register updates probably already cover these paths, but that is worth checking. They should still show the converted value or null for lookups, and the provider's current TagValue after an update.